The Robolectric test suite repeats the same small helpers in several test classes: tapping a named row in a route list, and gathering every text shown under a view. The copies have drifted apart, for example in how they compare the row title. Each should live once, in a shared place, so every test behaves the same and stays easy to maintain.

Right now BuzonTest and PasajeroTest each have a private tocarRuta. It measures the RecyclerView at 1080 by 1920 exactly, lays it out, and clicks the first child whose R.id.titulo text equals the name. That check compares a CharSequence to a String with ==. elegirRuta inlines the same steps but calls toString() before comparing, which is the more reliable form. Text gathering has the same problem: there is an internal textosDe next to elegirRuta, a private textos in LoginTest, and file-private textos(Activity) helpers in PerfilTest and ContrasenaTest that walk the window's decorView.

My plan is to move tocarRuta and textosDe into the shared test helper file, next to abrirHome, as top-level functions. tocarRuta keeps the toString() comparison, and elegirRuta calls it. Callers that worked on an Activity now pass edicion.window.decorView to textosDe. That keeps one signature and avoids an Activity overload. Imports that are no longer used come out of each file, for example RecyclerView here. There is no new behaviour to test. The suite should compile and pass as before, and the Buzon and Pasajero flows still tap the right route.